Several model classes, such as CurrentCondition, carry getter methods that nothing in the project calls. Among them are getDate_y, getCity_name, getWeek, getIndex_d and getWeather2 through getWeather5. This dead accessor code adds noise and maintenance burden. The wanted outcome is for these unused getters to be gone while the classes keep working as they do now.

CurrentCondition exposes a private field for each weather attribute, with a setter and a getter for most of them. Static analysis and searching the code probably show that a subset of those getters has no caller anywhere: getDate_y, getCity_name, getWeek, getIndex_d, getWeather2, getWeather3, getWeather4 and getWeather5. The related models have the same kind of unused accessors: ForecastInformation, City, LineChangeDetail and Station. I plan to delete only those getters. I will keep the setters, because the data is probably filled in through them during parsing. I will also keep every getter that still has a caller.

One alternative is to delete the unused fields as well. I hold back from that, because the setters still write to them and parsing code probably relies on those setters. The real risk is reflection. If a JSON or XML binder, or a serializer, reads these properties through getters, removing them would quietly drop data. I still need to check how these objects are serialized, for example whether any of them are written back out or persisted. The main test is that the project compiles. After that, a parse-then-display check should confirm that the weather screens still show the same values.